The community listener classes, including the retry listener for the gay favorite grid, are noisy and hard to read. Their parameter names are long, they copy the field into a redundant local, and their @Override annotations carry trailing interface comments. They should be tidied for readability, with behavior unchanged.

GayFavoriteRetryListener keeps a final GayFavoriteGridFragment field. Its constructor parameter is named gayFavoriteGridFragment. onClick copies this.fragment into a local favoriteFragment, sets page to 1 and then calls loadData. The comment explains that page must be set before loadData so the reload starts at page 1. The local adds nothing, because the field is final, and the name differs from the field for no clear reason. The @Override comment naming android.view.View.OnClickListener is clutter. I'll rename the constructor parameter to fragment, drop the local, and use the field directly. Order matters here: page = 1 stays before loadData, and I keep that comment.

This is the same cleanup I'm applying across the sibling listeners, such as HookUpRetryListener, MessageRetryListener and SearchRetryListener, so they stay consistent. Some of those also lose casts or imports that become unneeded. A test should pin down that a click sets page to 1 before loadData runs.